The ad code in WebActivity and the other screens calls Mobile Ads through opaque single-letter names such as `com.google.android.gms.ads.f().a()` and `interstitialAd.a(...)`. These are unreadable and tied to one SDK build's internal naming. The calls should use the SDK's public, documented API so they are clear and keep working against the published library.

Right now WebActivity's `loadBannerAd` builds a request with `new com.google.android.gms.ads.f().a()` and passes it to `mAdView.a(...)`. The `interstitialAd` field is typed as `com.google.android.gms.ads.i`. It is unclear what these names mean without mapping them by hand. They probably match `AdRequest.Builder().build()`, `AdView.loadAd` and `InterstitialAd`. Relying on such names ties the code to an internal layout of the SDK rather than its public surface.

I'll switch to `AdRequest` and `InterstitialAd` with proper imports. I'll call `loadAd`, and elsewhere `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. The same pattern appears in Splash_Screen, MainActivity, CourtListActivity, Studio_Back_Activity and MainClickListener, so they all change together. That way the field type stays consistent wherever it is shared.

The `actionBar.d(false)` and `c(false)` calls look similar, but they belong to the support library, not to ads. I'll leave them for a separate look.

A build against the public SDK should compile. A quick run should confirm that the banner and interstitial still load and show as before.